The scene's card-turn animation and its count update still read the widget's motion through `getMotion()`. The shared builder interface now returns the `Mover` through a renamed accessor, so this scene no longer matches it. The scene needs to follow that accessor so it compiles again and keeps driving the horizontal acceleration as it does today.

In three places the scene sets `accelerationX` on the object it gets from `stage.getMotion()`. The first is a `FloatAction` lambda that eases the value in over half of `game.reverseDelay()`. The second is a follow-up lambda that eases it back out. The third is in `updateCount`, which sets it directly to `-game.turnDirection * game.animDelayLong`. The builder interface now declares `Mover getVisualSize()` in place of `getMover()`, and `ScrollContainer` already calls `getVisualSize()` for velocity. I infer that `getMotion()` is probably no longer available on `stage` as part of the same rework, so this file should use the accessor the interface now offers.

The fix is a plain accessor swap. Nothing else in the file needs to change: the easing modes, the `setWidth` calls, the start and end values and the timings all stay as they are. The name `getVisualSize` is odd for something that returns a `Mover`, but it is the interface's name, so I use it rather than add an alias. Other scenes probably still call `getMotion()` and need the same change. A test should check that `updateCount` leaves `accelerationX` at `-count * animDelayLong` on the mover returned by `getVisualSize()`.